The dex loader leaves a half-written target file behind when copying it out of assets fails. Reading the bundled version later then trips over a jar without the version entry, and the opened jar is never closed. Broken copies and leaked file handles should not outlive a failed load.

Today, when recovering the dex from assets hits an IOException, the catch only logs it. Whatever partial file exists at getTargetFile(dexName) stays on disk and later looks like a valid copy. The fix is to delete it in that catch, so a failed copy leaves nothing behind and the next attempt starts clean. I could instead write to a temporary file and rename it, but deleting on failure is enough here and keeps the existing flow.

The version reader opens a JarFile inside the try as a local and never closes it. If VERSION_FILE_NAME is missing, getJarEntry returns null and getInputStream(null) fails. I'll hoist jar so the finally can close it next to the input stream, logging any close error. When the entry is absent I'll return the current version value early, and the finally still closes the jar. A test should cover a jar without the version entry and an interrupted asset copy.